Ending a rent from the map no longer builds against the current map view model. The end-of-rent flow has to work again, with the same behavior: show a dialog only when one is needed, otherwise finish the rent, and log any failure.

Today `startEndProcess` sets the loading state and calls `mapRepository.getStartEndProcess()`. On success it clears loading. If the response type is non-null and not PASS, it posts `RentFinishWithDialog(result.data, true)`; otherwise it posts `MapAction.RentFinished`. On failure it logs through `Analytics.logError` and also posts `RentFinished`.

The view model now takes `mapRepository` as an `ApiService`. The end-process call there is probably named `startEndProcess`, and I still need to check that its result is a `Result` with the same `DialogDataResponse` payload. The sibling extensions (the rent-state fetches, `waitRentServiceCoroutine`, `showCarWashPlace`) now reference actions as `RentUnavailable.INSTANCE`, `RentServiceReady.INSTANCE` and similar. So I use `RentFinished.INSTANCE` in both branches to match them, rather than rewriting `MapAction` or adding a wrapper. Why the actions are shaped this way is unclear, but consistency with the siblings is what matters here.

I am not changing the branching logic. A null type still counts as no dialog, and the failure path still finishes the rent. Tests should check four cases: a PASS type and a null type each post `RentFinished`; any other type posts `RentFinishWithDialog` with `true`; and a failure logs the exception and still posts `RentFinished`.